PayQueryActivity still calls third-party APIs through short, unclear names: `an.c(...)` from rxtools for today's date, and `.k(...)` on the click stream from RxUtils.clickView. These do not match the published method names of those libraries, so the screen probably fails to compile or link against them. The date pickers and the selector click handling must keep working with no change in behavior.

Today `showDatePicker` gets today's date as a "yyyy-MM-dd" string through `an.c`, imported from `com.vondear.rxtools`. `bindClickListeners` hooks a `Consumer<View>` onto the stream from `RxUtils.clickView` by calling `.k(...)`. The other imports in this file already use readable library names, such as `Route` and `OnOptionsSelectListener`. Only these two call sites are left on names that the libraries probably don't expose. I'm replacing them with the documented equivalents: `RxTimeTool.getCurrentDateTime("yyyy-MM-dd")` and `.subscribe(...)`. I prefer this to wrapping the calls in local helpers because it matches the sibling activities, which are getting the same rename. I won't touch the format pattern or the `Consumer` body, so the date string and the click dispatch stay the same.

I still need to check that `Consumer` is imported in this file, and that nothing else here calls odd single-letter methods. The other modules are being converted in the same pass, and this file only needs to line up with them. A check should confirm that `today` comes out in yyyy-MM-dd form and that each selector click still reaches its branch in `accept`.